The shop's category groups screen needs a "change all" action that moves every product of a chosen group between statuses: display to hiding, hiding to display, and waiting to display. The repository only offers per-product status changes today. Owners need whole-group changes so they don't have to pick products one by one.

ShopRepository already has shopChangeProductDisplayToHiding, shopChangeProductHidingToDisplay and shopChangeProductWaitingToDisplay. Each takes a shopId, an optional single categoryId, a product list and an all flag. The category groups' change-all calls work in terms of a list of category ids. The server takes only one category, so I'm adding thin group wrappers that pass categoryIds.singleOrNull(), an empty product list, and the all flag through. I'm not adding a loop that calls the server once per category; it would multiply requests for something the server already covers with all = true. The edge case: with two or more ids, or none, singleOrNull gives null. The call then depends entirely on all to mean "every product of the status". I still need to check that callers never pass several ids with all = false. The fragment and the SelectProductAdapter's setItems/refresh wiring change alongside this. A test should pin that a picked waiting product reaches the server's waiting-to-display call and ends up on display.